The nominal voltage handler in LanguageScreen stores the parsed integer in a local variable named value_to_string. The name says the opposite of what the variable holds, which misleads anyone reading the range check or the hex conversion. The name should describe the parsed integer. Behaviour must not change.

In the nominal voltage branch, the handler first rejects empty input. It then parses edit_value with Integer.parseInt and keeps the result in value_to_string. That value is checked against 0 and 65535, with a toast if it falls outside. It is then passed to Integer.toHexString, and after that getNominalVoltage refills the header bytes. The variable is an int, yet its name suggests a String. That is confusing next to hexString, which really is the string form. I'm renaming it to value_to_int, which matches its type and role. Nothing else changes.

The variable is local to this block. The rename touches only its declaration, the range comparison and the toHexString call. No other file or method can refer to it. Behaviour stays identical, including the bounds, the toast text and the hex padding. A test should still check that 230 gives "00e6" and that inputs above 65535 are rejected.